The shared base class for our network models exposes a field called `retrofit` whose type is also named after Retrofit. It does not hold a Retrofit instance. It holds the generated endpoint interface that every requester calls, such as login, checkVersion or getBodyData. The name misleads anyone reading the requesters into thinking they are working with the HTTP client itself. The field and its interface should be named for what they are, the API service, in every requester. Runtime behaviour must stay exactly the same.

Right now `RequestManager` declares a public `Retrofit2 retrofit` and fills it in the constructor from `RetrofitClient.getInstance().create(...)` with the fixed base URL. Every requester extends `RequestManager` and reads that field. `MainRequester` uses it for checkVersion, getSubUsers, getDeviceTypes, uploadBodyData, getBodyData and bindDevice. The login, register, user, feedback, password and verify-code models use it the same way. Each one composes `RxTransformers.ioToMain()` and then `handleResult()`, subscribes the callback, and passes the result to `addSubscription`. The only thing wrong is the naming. The object is the endpoint interface, and calling it `retrofit` hides that.

I plan to rename the interface type to `ApiService` and the field to `apiService`. I will keep the field public and keep the constructor call unchanged, so construction and the base URL stay the same. A more ambitious option is a protected getter or injecting the service. That would change the surface every subclass depends on, and it goes beyond a naming cleanup, so I'm leaving it out. The rename has to reach every subclass in one go, or the build breaks. That covers `MainRequester` and the body, target, login, register, sub-user, delete, feedback, change-password and verify-code sources. The interface file in the `network` package and its import in `RequestManager` change with them.

I still need to check that `RetrofitClient.create` returns or infers the renamed type. I also need to search for other references to `Retrofit2` or `.retrofit`, for example in tests or in classes that don't extend `RequestManager`. No request chain, endpoint name or transformer order changes. The compiler catches most of the risk here. A test only needs to confirm that a requester still calls the matching `apiService` method and registers the subscription.